The code that parses the face swap server response uses misleading names. The parsed JSON object is called `status`, the status string `str`, and the result text `arr`, though it is not an array. The names should say what each value holds so the success check is easy to read and maintain.

In the response handler, the server's JSON is parsed into a JSONObject named `status`. Its "status" field is read into `str` and its "result" field into `arr`. Success means `str.equals("true")`, and a missing field or malformed JSON throws JSONException, which is only logged. The names invert their meaning: the variable called `status` is the whole object, and `arr` is a plain string. Anyone reading the if-condition has to look back to see what `str` is.

I'll rename only: the object becomes `json`, the status field `status`, the result field `message`. Behaviour stays the same. It is still exactly "true", the same keys are read, and the same toast is shown. The same handler pattern exists in FaceswapActivity, so I'll apply identical names there for consistency, along with tidying `ShareImgPath` and `imageId_female` into camelCase. Any existing test of the "true" versus other-value and malformed-JSON paths should pass unchanged.